In `DataSourceSync.lockMedia`, the five working lists are named `arrayList` through `arrayList5`. This makes the method hard to review. A reader has to trace each `add` call to learn which list holds source rows, source images, source videos, featured images or featured videos, and then match each list to the DAO call it feeds. The comments in the method already talk about "source rows" and "featured copies", but the variable names do not. I want the lists named for what they hold, and the method's behavior must stay exactly the same.

Right now `lockMedia` takes `syncLock` and walks the incoming list. Each item resolves to a possible source `mediaItem` and a possible `featuredItem`. A non-null source goes into a general list and also into an image list or a video list, depending on whether it is an `ImageItem` or a `VideoItem`. A non-null featured item gets `recycled = true` and `isPrivate = false`. It then goes into a featured-image list or a featured-video list. After the loop, each non-empty list goes to its DAO method: `insertImages`, `hideVideos`, `insertFeaturedImages` and `updateFeaturedVideos`. The general source list goes to `removeMediaList`. The numbered names `arrayList2`…`arrayList5` hide this structure. They also make a mix-up easy, for example passing the featured list to the cache removal, which the comment says must not happen.

I'll rename them to `sourceItems`, `sourceImages`, `sourceVideos`, `featuredImages` and `featuredVideos`. These match the "source rows" and "featured copies" wording the comments already use. I could instead pull the sorting into a helper or group the items into a map by type. Either would change how the method is built and widen the review, and a plain rename is enough to fix the readability problem.

This has to be a pure rename. The types stay the same, as do the `is` checks and their order, the `isNotEmpty` guards, the order of the DAO calls, and the list given to `removeMediaList`. Featured copies stay out of the cache removal. The variables are local, so nothing outside the method needs to change. Some of the DAO pairings look uneven, such as images going to an insert and videos to a hide. That may deserve its own look, but I won't change it here.

A test should pin down the current behavior so the rename is checked against it. Given a mix of images, videos and items with featured copies, each DAO method should get exactly the matching items. Empty categories should call no DAO method at all. Featured copies should arrive with `recycled` true and `isPrivate` false. `removeMediaList` should get only the source items.